The auth flow's response handling casts the decoded error block to a concrete JSON map class. That ties the callback to one parser's output type. The callback should accept any Map the client hands back. A successful login should still continue into the bearer-token request and finish the auth flow.

Today AuthCallback.handleResponse casts response.get(ApiClient.errorKey) to JsonMap<String, Object>. It then reads errorCodeKey and errorCategoryKey from it. If the decoded value is some other Map implementation, that cast fails, even though only get() is ever used. The sibling callbacks (MessagesCallback, RoomIdCallback, the notification and channel callbacks, SignUpCallback) are moving to plain Map in the same way. So here I cast to Map<String, Object> instead of inventing a wrapper. The null check on jsonStruct and the String.valueOf comparison against ApiClient.successCode stay as they are.

On success, with saved credentials, the code calls LoginHandler.requestBearerToken with a BearerTokenCallback. I'm giving it a dedicated AuthBearerTokenCallback that reads parent.params. If "anon_to_reg" is set, it stores newPhoneNumberKey as the user; otherwise it stores "phone_number". It then forwards completion or failure to parent.callback. That needs params and callback reachable on AuthCallback, which probably still needs a look.

A test should feed a plain HashMap error block carrying the success code and check that the bearer request fires. A non-success code should still reach onNetworkRequestFailed.